The chart component logic class, along with many other classes in the codebase, is full of casts that do nothing. Examples are casting the result of a generically typed list or map lookup to the type it already has, casting a variable to its own declared type, and doubled casts such as (String[])(String[]). These produce a steady stream of "unnecessary cast" compiler and IDE warnings that hide real problems, and they make the code harder to read. The goal is to remove these casts so the code compiles to the same behaviour with less noise.

In ChartComponentLogicImpl the collections are already generic. groupPanels is a Vector<JetRptGroupPanel>, paraInfoList is a List<ParagraphObjInfo>, and the paragraph lists hold JetRptParagraph. Even so, the code still writes things like (ParagraphObjInfo) paraInfoList.get(i) and (JetRptParagraph) paragraphList.get(i). It also casts locals to types they were already declared with. legend2 and legend1 are declared JetRptChartLegend, yet they are recast to JetRptChartLegend before .placement is read. In the createParagraphInfo loop, obj already has type JetRptParagraph from the enhanced for, and it is still cast. These casts are probably left over from before the collections were typed. The compiler accepts them, so they add warnings and clutter and nothing else.

The fix is to delete the redundant cast and leave the expression untouched. I keep each cast only where the static type really is wider than the target. For every cast I plan to drop in this file, I check that the element type of the list, map or Vector is already the target type: chartGroups must hold Strings, titles must map to String, childLabelProperties must hold ChartLabelProperties, and titleObjList must hold JetRptChartGroupRectTitle. If any of these turns out to be raw or declared wider, removing the cast would fail to compile, and that tells me the cast has to stay. I also keep ((JetRptChartComponent) paper).iNX and similar. In the lines I'm working on, only the cast of paper to JetRptChartPaper in setChartPaperProperties is unnecessary. The JetRptChartComponent casts may well be needed, so I leave them until I've confirmed paper's declared type.

Another option is to switch off the unnecessary-cast warning or add @SuppressWarnings. That hides the noise and leaves the code just as hard to read, so I would rather clean up the source. I also don't want to go further than removing casts in this pass. Generifying raw collections is one such larger step, for example the raw Vector in ChartHeatMapCreator or the Vector that propVec in JetRptParagraph appears to be. Those casts are doing real work today. In ChartHeatMapCreator I only collapse (JetRptChartLegend)(JetRptChartLegend) into a single cast, drop (Object) on iterator results, and drop (JetObject) on template.getChildren().get(i). In DSSystemField, JetRptParagraph and RenameTool, (String[])(String[]) and similar become one cast, not zero.

For behaviour, a checked cast that always succeeds has no runtime effect, so removing one should change nothing. Overload resolution is the one subtle case. Dropping a cast on an argument can change which method overload gets chosen if the cast was widening or narrowing the static type. In the calls I'm touching, such as setChartLegendProperties(legend, ...), getGroupColumnName(groupPanels.get(i)) and basicComponentLogic.remove(titleObjList.get(i)), the argument's static type stays exactly the same, because the cast always matched it. Resolution therefore can't change. pendingReferences.put(pv, xsdValue) in XMLToObject is fine for the same reason, as long as xsdValue is already a String there. I still need to confirm that.

The same cleanup spreads across many other classes, including JetEnumeration, Replacement, JetRptTextField, JetRptTitleTextField, JetRptTextBox, MetadataContainerImpl, DList and the DbChar formatting. Each needs the same check on its own: is the source expression's declared type already the target? In DList the toArray(new String[...]) call already returns String[], so that cast goes away completely.

A test can't really observe that a redundant cast is gone. The useful checks are that the whole project still compiles, that the unnecessary-cast warnings in these files go away, and that the existing chart tests still pass. Those tests cover heat-map legend placement, paragraph reformat/create/delete for titles and group rects, and label pairing. Bytecode should be identical apart from the dropped checkcast instructions.